The explanatory comment above the storage-permission download call in the update dialog's agree handler has an overlong first line that breaks the wrapping used by the rest of the comment. It should be reflowed so it reads cleanly and matches the surrounding formatting, with its wording kept as it is.

In the onAgree callback, after dismissing the dialog, the code calls downloadApkWithPermission with info, PermissionHelper.PERMISSION_REQUEST_STORAGE and the read and write external storage permissions. A three-line comment above it warns that this request code must match the checks in every permission callback. It also says the notification settings check runs straight away, without waiting for the permission result. Its first line runs much longer than the other two, so the block looks ragged and probably exceeds the project's line-length limit.

I am only rewrapping the same words over three lines of more even width, keeping the text word for word. I am not changing the call, the request code or the permissions, so behaviour stays exactly the same. Nothing else needs to change, and no test is involved, since this only touches a comment.